In the order list, rows shown with the fourth view-holder layout sometimes display stale information. An order whose appointment type is not 2, 3 or 4 keeps the subtitle text and icon that belonged to whichever order last used that recycled row. Users then see a start time or "入学考核" label and an icon that do not apply to that order. Each row should show only its own order's data, with the subtitle and icon empty when its type has none.

In `set4`, the title and the status label in `txt_2` are always written, since the status chain ends in a fallback that shows 已完成. `txt_1` and the `img` background are different. They are set only when `getAppointmentType()` is 2, 3 or 4. Any other type falls through both if/else-if chains and touches nothing. The existing comment on `txt_1` even says that a recycled view keeps its earlier text. Because RecyclerView reuses holders, a type-2 row scrolled off and rebound to an order of another type keeps "预考核开始时间" and the yu icon. The problem is not missing data. It is that the bind method does not fully reset the holder.

The fix that matches the status block is a final else branch on each chain. That branch clears `txt_1` with an empty string and sets the background to null. I could instead reset both views at the top of `set4` before the conditionals, but that means writing the views twice for the common types. The trailing else keeps each chain self-contained, like the `txt_2` one. I clear rather than hide because hiding would need a matching make-visible call in every other branch. Null is a valid argument for `setBackground`, so the image simply shows nothing. I also update both comments so they describe the clearing rather than the old leave-unchanged behaviour. A test should bind a holder with type 2, rebind it with an unlisted type such as 1, and check that `txt_1` is empty and `img` has no background. A second check should confirm types 2–4 still get their text and icon.